The menu's launch lambda still starts its content load through the old BaseViewModel helper and the MenuRequestLambda coroutine. Other screens now run their work through ActionViewModel. The menu should load its content the same way, so that every screen shares one launch path and its loading behaviour.

Today MenuLaunchLambda's invokeSuspend throws on a failed result and then grabs the MenuViewModel it captured as `first`. It calls the static BaseViewModel.launch with four nulls, a MenuRequestLambda built from that view model, and 31 as the flags value. Elsewhere, view models such as FavoriteVacanciesTabViewModel are now handled as ActionViewModel. The menu is the holdout still going through BaseViewModel, so I switch the call to ActionViewModel.launch and the coroutine to menu.GetContentContinuation.

I keep the argument shape the same: four nulls, the continuation constructed with (menuViewModel, null), and 31, so the defaults mask carries over unchanged. Whether ActionViewModel.launch's defaults for those slots behave like the old ones still needs a look, and MenuViewModel presumably has to extend ActionViewModel for this call to fit. A test should check that running the lambda triggers the menu content fetch once and returns Unit.